ResultSupplier2 and the other callback adapters in app.delivery use their own zero-argument callback and unit-result types (fzW, fye). They should use Kotlin's standard Function0 and Unit instead, so Kotlin callers can pass lambdas and receive results directly without any bridging.

ResultSupplier2 implements fzW, stores an fzW callback, and returns the fye that ConfirmationReasonScreen.runCallback produces. fzW has no argument and fye is a unit-like result, so the two types look like duplicates of kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping them probably forces Kotlin code to wrap lambdas before it can hand them over. The sibling classes already follow the same pattern: FillAction moves to Function2, ReasonResultSupplier to Function0, and the Kotlin files alias the standard types back to the old names. I therefore switch the interface, the field, the constructor parameter and the local result to Function0 and Unit, and add the two imports. I change only the types and keep the counter and seed arithmetic exactly as it is.

Because Function0 is raw here, the invoke signature stays compatible. runCallback still needs a look to confirm it now accepts Function0 and returns Unit. Any other code that constructs ResultSupplier2 with an fzW also needs checking. A test should pass a Function0 in and check that invoke returns Unit and reaches runCallback.